In the sub-brand screen, when the server answers successfully but the brand list inside the response is empty, the screen keeps whatever it showed before. Users see no "no data" message and get no retry. An empty brand list should show the no-data layout, with its retry, and hide the content panes.

The success callback casts the result to BrandSonBean. It only acts when EmptyUtils.isNotEmpty(brandSonBean) holds: it hides nodataLayout, shows rl_parent, and calls setData. That check probably only tests the bean for null, so a bean whose getBrands() list is empty still counts as content. And when the check fails, nothing changes, so a stale or blank pane stays on screen. I'll add a getBrands().size() > 0 check to the same condition. I'll also add an else branch that does the reverse: nodataLayout visible, rl_parent gone. Each visibility change gets its VdsAgent.onSetViewVisibility call, as the current code does.

One edge case remains. getBrands() might return null, and then size() would throw. I still need to check how BrandSonBean fills that field before I rely on it. A test should give the callback a bean with an empty brand list and a bean with at least one brand. It should check which of the two views ends up visible each time, and that setData runs only in the non-empty case.